In simulation mode, clicking a shape that links to another drawing opens that drawing right away, and any unsaved changes to the current drawing are lost without a prompt. The click should first ask whether to save, as the navigation tree and "back up one level" already do. Cancel should keep the current drawing open.

The handler at the end of DrawAdapter works out the linked path and calls OpenURLBinFile on it straight away. OpenURLBinFile does not ask about saving, and its doc comment says the caller is expected to ask first, as the navigation tree and "back up one level" do. This click path never asks. The fix is to guard the call with askSaveModified(), which probably returns false on cancel. I'll also add the simulation-mode click to the list of callers in OpenURLBinFile's comment. I won't move the prompt into OpenURLBinFile, because the callers that already ask would then ask twice.

In IbsJobsTest, I'll first drag a shape so the drawing counts as modified, then switch to simulation mode. The test should click once and answer Cancel, checking that getFileName() still returns the plant path. It should then click again and answer No, checking that BOILER.ibx opens and that the back button is enabled.